The singleton component that activity and view-model components hold is reached through a field called `appComponent` here, while other injectors already call it `singletonComponent`. We want one name everywhere so these hand-written injectors read alike and cannot drift apart.

In the LiveMovieFragment injection path, the code casts the injector to ActivityComponentImpl and reads its `appComponent`. From there it takes `historyProvider` for coreNavigator and `preferencesProvider` for eventEmitter. It also reaches the application context through `viewModelComponent.appComponent.contextModule`. Elsewhere the same singleton is already read as `singletonComponent`, for example in HiltBaseFragment through FragmentComponentImpl and in ContextInjector through ViewModelKeysProvider. The component fields are being renamed to `singletonComponent`, so every reader of `appComponent` has to follow, including the nested path through viewModelComponent.

In this spot I change only the field name. The provider choices stay as they are, and so do the casts, the null check on applicationContext and the ContextHelper construction. I keep the local variable name `appComponent`, since it does not affect behaviour. The other injectors that still read `appComponent` need the same rename. Separately, some of them switch from `coreNavigatorProvider` to `historyProvider`. A test should confirm that LiveMovieFragment still gets a non-null coreNavigator, eventEmitter and helper after injection.